The generated factory for the meeting repository in the last-activity module, MeetingRepositoryModule_ProvideMeetingRepositoryFactory, is written against three short-named types whose meaning is unclear: a_2, b_2 and e_2. It should use the standard Dagger and javax.inject types instead, as the other module factories are meant to, so it fits the dependency graph and readers can tell what it does. Behaviour should stay the same: a fresh repository on each get(), and a null result from the module rejected.

Right now the factory implements b_2<IMeetingRepository> and holds an a_2<IDataClient> for the public data client. The static provideMeetingRepository builds the repository through MeetingRepositoryModule and passes it to e_2.e before returning it. Judging by their shape, a_2 plays the provider role and b_2 the factory role. e_2.e is presumably a null check on what the module returns, and the translation factory's comment says as much, but its exact behaviour is unclear. I won't wrap or alias these names. Declaring the class as Factory<IMeetingRepository>, taking Provider<IDataClient> in both the constructor and create(), and calling Preconditions.checkNotNullFromProvides makes the contract explicit. It also matches what the other factories (scheduled meetings, category, the URL factories) get, so they all stay consistent.

Only types change. Construction stays in MeetingRepositoryModule, and get() should still ask the provider for a client on every call. Every caller of create() or the constructor has to pass a Provider<IDataClient> now, so the component wiring that builds these factories probably needs a look. The inline comment still names e_2.e and should be reworded. Tests should check three things: a non-null repository comes back as the same instance; a null from the module throws; and successive get() calls query the provider each time and yield distinct repositories.